The share panel is a single shared object that lives for the whole app. It keeps a reference to whichever activity last opened it, and it holds on to that reference even after the panel is closed. A finished page therefore stays reachable through it for as long as the app runs. Once the panel has closed, or the share has been passed on, the shared panel should let go of that page. A later request for the panel should then get a fresh one.

SharePop keeps a static sharePop that getInstance creates on the first call and then reuses. Every startShare overload writes the activity, the factory and the listeners into that one object. Nothing ever clears the static, so the last activity to open a share stays reachable for as long as the app lives. That leaks the page once it finishes. I could try to null out the activity field alone, but the instance also holds the factory and the listeners. Those probably point back at the page too, and the field would have to be restored on the next call anyway. Dropping the whole static is simpler. Since getInstance already creates an instance when there is none, the next caller just gets a new one.

There are two natural points to let go. The first is the popup's OnDismissListener, which already restores the background alpha. Dismissal happens however the panel closes, so clearing sharePop there covers the button, back and outside touches. The second is the end of startShareWx, after shareSucc has been handed the share's uuid, key and target. The javadoc on the field and on showPop should say that the instance is null again once the popup has closed. The test should open the panel on a Robolectric activity and click R.id.button in the latest popup window. It should then assert that getInstance no longer returns the same object.